Several fragments in the app use local names, fields and parameters that are misspelled or mean nothing to a reader, such as relatssadapter, queuey, posttRequest and selco_g in the search settings screen. Similar names show up in other fragments. They make the code harder to read and search, and they invite mistakes when someone edits nearby logic. Please give these identifiers clear, correctly spelled names that say what they hold. Behavior must not change: the search data request, its retry settings, the city spinner's delayed selection and the relation spinner must all work exactly as they do now.

In the search settings fragment, loading the search data builds a Volley queue called queuey and a GET StringRequest called posttRequest. The request is added to that queue and given a DefaultRetryPolicy with a 10000 ms timeout, 0 retries and a 1.0f backoff. The field that holds the relation spinner's adapter is relatssadapter. It is assigned when the relations array is built, passed to lookingFor.setAdapter, and read back inside the lookingFor item-selected listener to get the chosen Relation. updateCitySp takes an int named selco_g, logs it under the "confinal" tag, and posts a Runnable with a 1000 ms delay that calls citySpinner.setSelection with it. None of these names is wrong in function. They are typos or cryptic labels.

I'll rename them to relationsadapter, queue, postRequest and position. I'm choosing plain descriptive names over a broader cleanup, such as changing how the adapter is reached or changing updateCitySp's signature, so the work stays a pure rename with no risk. Every use must change together. The field declaration, its assignment, setAdapter and the getItem call in the listener all move to relationsadapter. The add call and the setRetryPolicy call both move to postRequest. The parameter name is also used inside the anonymous Runnable, which works because it is final. The new name must stay final. Naming the int "position" is safe here because updateCitySp has no other local by that name, unlike the onItemSelected callbacks. The log tag and message format stay as they are.

The same kind of cleanup applies to the other fragments in this pass. In NotificationsFragment, Uurl becomes first_url. In QuestionsFragment, nu becomes prefAnswerId. In NewMembersFragment, tempText becomes empty. In RequestsFragment, accept_request's myyitem parameter becomes item, which is used in the response listener. In HomeFragment, open_m becomes openHomeOptions and ki becomes homePref. Each call site has to change with its declaration. Because open_m and accept_request are private methods, their callers should all be in their own classes. I still need to search for remaining references, especially to the private field and methods, so nothing is left dangling.

There is no logic change to test. The compiler is the main check: any missed reference fails the build. A quick manual run should confirm that the search settings screen loads, the city spinner selects after the delay, and choosing a relation still sets lookingForValue. If a unit test exists for updateCitySp, it should pass unchanged.